In the ZhongDuan stock-report activities, private helpers carry names that say nothing about what they do. One called bindEventListener only looks up views, and others called bindViewCallback submit data or load product lines. Readers are misled. Each helper should be named for what it actually does.

In this activity, bindListeners calls a private bindEventListener. That method assigns titleBar, sets the title, and looks up listButton and the other views. Probably no listener is wired there. The setupDefaults comment also depends on it, because it says viewPager and listButton must already be assigned by bindEventListener. ZhongDuanJiLuByIdActivity has the same pattern: its helper only calls findViewById. I'll rename both helpers to findViews and update the comment so the ordering rule still names the right method. I'm renaming rather than inlining the body into bindListeners, because the separate helper keeps the view-lookup step distinct from real listener setup.

The sibling activities misuse bindViewCallback in the same way. In the add activity it submits after the dialog confirms, so it becomes submit. In the detail activity it fetches product lines, so it becomes loadStockDetails, and the comments that mention it change too. These are private renames with no change in behaviour. The only check needed is that the project compiles and that no stale names remain in comments.